The file helper class leaks resources and breaks on some edge cases. Content-resolver cursors used to read a file's display name and size are never closed, and an empty cursor is read anyway. Streams opened to read or write JSON files and to copy a picked file into the data directory are never closed. A document URI whose type is not image, video or audio goes on to a query with no content URI. A file whose size equals the maximum allowed size passes validation, but it should be rejected. All of these should be fixed without changing what callers get back.

Several methods in this FileUtils subclass open resources and never release them. When the URI scheme is content, the file-info lookup queries the content resolver and reads the display name and size columns. It calls moveToFirst but ignores the result, so an empty cursor leads to reads on an invalid row. The cursor is also never closed. The JSON read helper passes a new FileInputStream straight into IOUtils.toString. The write helper passes a new FileOutputStream into IOUtils.write. Neither stream is closed afterwards. saveFile closes its output stream in a finally block, but it declares the input stream inside the try block, so that stream is never closed, even when the copy succeeds.

For the cursor, I wrap the reads in try/finally and close the cursor in the finally block. I only assign name and size when moveToFirst returns true. If there is no row, info keeps whatever it held before, so callers see the same values as when the query returns null. For the two JSON helpers, the simplest fix is try-with-resources on the stream. The existing catch clauses for IOException and JsonSyntaxException still apply, because try-with-resources allows catch blocks. Any IOException thrown on close is logged in the same way.

In saveFile I could rewrite everything as try-with-resources. But the method already uses the older pattern: a nullable outputStream closed by hand in finally. The smallest change that fits is to move the InputStream declaration above the try block, initialise it to null, and close it quietly in finally with IOUtils.closeQuietly. I still need to check that the IOUtils this class imports has that method. If openInputStream throws, or returns null, is stays null, and closeQuietly should accept that. The existing catch on Exception already handles a null stream in the read loop.

In the document-provider path, contentUri is set only for the "image", "video" and "audio" types. For any other type it stays null and still goes to getDataColumn. That is probably a crash inside the resolver query, or at best an error that gets swallowed. Returning null right there is clearer, and it matches how the method reports "no path" in other places. I should check how getDataColumn and the callers treat a null result, but null already looks like the normal failure value.

The validation change is a boundary fix. The limit should be exclusive, so a file whose size is exactly purpose.getMaxFileSize() gets the size error. I switch the comparison from greater-than to greater-than-or-equal. The wording of the message from purpose.getSizeString() stays the same. I should check whether that string implies "up to and including", but that belongs to a separate resource file.

Tests should cover the following. A file of size max−1 passes the size check. A file of size exactly max and a file of size max+1 both produce the size error. An empty cursor leaves name and size unchanged, and a mocked cursor is closed in both the success and the failure path. A document URI with an unknown type returns null without querying anything. The read/write JSON round trip still works and leaves no open file handles. saveFile closes the input stream both after a successful copy and when a read fails.